The school-paper tab still sends its tag and book-list requests through the old HTTP request builder. The neighbouring fragments, such as sync-chapter choose, homework send/sync and share-select-class, are moving onto the shared OkGo-based HTTP helper. Until this screen moves too, it is one of the places that keeps the legacy client alive, and the app runs two request stacks side by side. This screen should go through the same helper. The tag list, the paged book list, the loading indicator and the empty and error handling must all behave exactly as they do now.

The fragment makes two calls, and both go through HttpRequest. The first is the tag fetch. It builds the request with create(ApiUrls.getTagUrl()), adds a "phase" param taken from UserSession, and runs execute(SchoolPaperTagResponse.class). The second is the paged book list. It turns on showLoading(true) and passes userId, type, page, limit, subjectCode, typeCode, gradeCode and isUse="1". It then calls execute(SchoolPaperListResponse.class) and maps the result to getData().getRows(). Each returns an Observable that is composed with RxTransformers.applySchedulers() and subscribed, and the Disposable is kept in tagRequest or bookListRequest. Other fragments in this migration are switching to HttpOkGoHelper, so this file is probably one of the last callers stopping HttpRequest from being retired.

HttpOkGoHelper already exposes a builder that fits: get(url), addParam(key, value), setShowLoading(boolean) and toObservable(Class). I can swap the builder calls one for one, and everything downstream stays as it is: the map, applySchedulers, doFinally, the subscribers and the disposable fields. I am not rewriting these calls as plain OkGo or Retrofit. That would break consistency with the sibling files and would mean rebuilding the loading and error plumbing the helper already provides.

Some files in this migration also rename their ApiUrls getters, for example getUserRoleUrl becoming getUserRole. I'll keep getTagUrl() and getBookListUrl() here. That assumes those getters still exist under those names, and I need to confirm it before building. The parameter values must stay identical, including the empty-string fallback for a null subjectCode, typeCode or gradeCode. I also still need to check that HttpOkGoHelper.get really sends a GET, which is what these endpoints presumably expect. I should confirm that setShowLoading(true) puts up the same loading behaviour as the old showLoading(true), and that toObservable emits failures the NetWorkThrowable handling here still understands.

A test should check three things. First, the tag request carries phase and parses into SchoolPaperTagResponse. Second, the book-list request sends all eight params with the right page and limit and that its rows reach the adapter. Third, on error, doFinally still clears the refresh and loading state and the empty view is restored.